On the calendar records screens (blood pressure and blood sugar), moving between months or days can leave the list showing the wrong records. A page request for a day that is no longer selected sometimes answers late and overwrites the records of the day now shown. Only answers for the day currently selected should change the list. The tests should prove that a late answer for another day is ignored.

At present, CalendarRecordLoader.done takes any ApiSuccess and submits its list to activity.adapter. Page 1 replaces the list and later pages append to it. The loader never checks whether the date in its params still matches the date the activity shows. So when the user switches month and then picks day 15, a slow request for the first day of the month can finish after the day-15 request and wipe out its rows. I will keep the check in done itself. Each loader already carries the date it asked for in its params, and the activity exposes its current date. Comparing the two with Objects.equals handles a null date without special code. Cancelling requests in flight would need more plumbing in RepositoryTask, which I would have to look into. The spinner-stopping part of done stays outside the new condition, so refresh and load-more still stop when an answer is dropped.

The tests must change as well. They currently wait for the rows of the previous month's first day to be empty. With the check in place, that empty result is exactly the kind of answer that gets dropped, depending on timing. So I will wait only for the marks. In the blood sugar test, after day 15 shows its row, I will hand a loader for the first day of that month an empty ApiSuccess directly. Then I will assert that the day-15 row is still there.